The action bar processor shows or hides the support action bar but never emits anything or completes. Anything that subscribes and waits for it to finish hangs. It should report that it is done, as the other action processors do, so that action chains can continue.

Right now NaiveBarProcessor's OnSubscribe reads args.show, then calls show() or hide() on the support action bar on the main thread. After that it returns without calling onNext or onCompleted. Its own doc comment says the stream never completes. Other processors in this package, such as ReportUserNameProcessor, InstallAppProcessor and MultiTabAppProcessor, are being changed to emit one plain ActionResult and then complete. This processor is the odd one out, and whatever waits on the result of an action probably stalls here.

The fix is to emit a new ActionResult and call onCompleted right after the show/hide branch, inside the same call. That way completion only comes once the bar has actually changed on the main thread. The doc comment needs to say it emits one Stop result. A test should check that exactly one result arrives, followed by completion, for both show=true and show=false.